Progress dialogs across the admin client are driven with bare integers such as setStatus(1) and setStatus(3), and one status poll checks getStatus() == 2. Readers can't tell what these states mean, and typos go unnoticed. Every call site, including the UDA creation dialog, should use named status values instead.

In the UDA definition creation dialog, the worker code sets the ProcessBarDialog to status 1 before showing it. After createUDA returns, it sets status 3, whether the exit code is zero or not. Elsewhere, WorkspaceCopyThread compares getStatus() against 2 to detect a user abort. These magic numbers repeat in many dialogs and threads, and nothing ties them to a meaning. I'll give ProcessBarDialog public constants STATUS_RUNNING, STATUS_ABORTING and STATUS_FINISHED, keeping the integer values 1, 2 and 3 so behaviour doesn't change.

I'm choosing constants over an enum because the methods already take and return int. Keeping the signatures avoids touching every caller's types and anything else that stores the raw value. The replacement is purely textual here: both branches still end in the finished state, and the call order is unchanged. I still need to check the remaining callers for leftover literals. A test should assert that each constant has its old numeric value.